The rotate (spin) page has three stability problems. Tapping a list row past the last adapter item, such as a footer or loading row, can crash the page. Loading code data overwrites a shared prize-description field as a side effect. Pausing a scheduled runnable does not actually cancel it. The page should ignore taps outside the data, keep its state clean, and stop the runnable when asked.

In the item-click handler, the header takes list position 0, so I map a position to an adapter item as position - 1. Nothing guards the upper end. A tap on a row beyond the adapter's data, probably a footer, asks `usercodeListAdp.getItem` for an index that does not exist. I plan to return early when position - 1 is at least `getCount()`. A tap on the header itself also deserves a look, since position - 1 would be -1. In `loadCodeData`, the "data" array is only read inside the loop over the `desar` text views. Writing it into the `jplistdes` field replaces whatever else relied on that field, so I read it into a local `JSONArray` instead. I still need to check where `jplistdes` is read elsewhere, to be sure nothing expected it to be refreshed here. The loop still calls `optJSONObject(i)` without a null check, which is a separate risk.

`pauseMyHandler` calls `removeCallbacksAndMessages(myRunnable)`. That method treats its argument as a message token, so it does not remove a runnable that was posted plainly. `removeCallbacks(myRunnable)` matches the runnable itself, which is what the pause is meant to do. Tests should cover a tap on the last data row, a tap one position past it, and a pause that stops a runnable posted with a delay.